The sensor service's search endpoints (find, find-refs and the sensor-type tree endpoints for sensors, sensor types and sensor values) bind the JSON request body straight onto the query objects the domain layer uses. The request body format ends up tied to how those query classes are built. We want each endpoint to accept a plain request-body shape holding only the search criteria, and to turn it into the domain query on the server. A missing or empty body should still fall back to a default, so existing clients that post criteria keep working.

Right now every search endpoint in DigitalTwinsSensorsWS takes the domain query type as its @RequestBody: DTSensorQuery for sensor find and find-refs, DTSensorTypeQuery for the sensor-type find, find-refs, tree and tree-refs endpoints, and DTSensorValueQuery for the sensor-value find and find-refs endpoints. Each one then calls validateQuery(query, XQuery::new), which probably swaps in a fresh query when the body is null, and passes the result to the matching digitalTwinsSensors method inside foundList. So Jackson builds the domain query object itself from the incoming JSON.

That coupling is the problem. The query classes are what the sensors service consumes, and they may carry behaviour or construction rules that don't belong in a JSON mapping. Any change to them silently changes the wire format, and anything Jackson can set on them is reachable from a request. I want a data-only body type for each query and an explicit conversion to the domain query. That gives three counterparts in the query package: DTSensorQueryData, DTSensorTypeQueryData and DTSensorValueQueryData.

I could keep the single-argument validateQuery and convert by hand in each endpoint, for example new DTSensorQuery(validateQuery(data, DTSensorQueryData::new)). That would put the same pattern into eight methods. I'll widen validateQuery in AppModuleWSBase to take three things: the incoming data, a supplier for a default data object, and a function from data to query. Each endpoint then becomes validateQuery(query, DTSensorQueryData::new, DTSensorQuery::new). That relies on each query class having a constructor that accepts its data class, which I still need to add or check. The shared base class also needs a look: other modules' web services probably call the old two-argument form. I'll either keep that overload or move them over in the same pass, so nothing breaks at compile time.

The method names, return types and paths stay the same. Only the @RequestBody type and the validateQuery call change, so routes and the response lists from foundList are untouched. The service methods still receive DTSensorQuery, DTSensorTypeQuery and DTSensorValueQuery, so the sensors service layer should need no changes. One thing matters for compatibility: the data classes have to expose the same JSON property names the query classes accepted before. Otherwise existing clients' criteria would be quietly dropped and they'd get unfiltered results.

Edge cases to watch. A null body must still produce a default query. The default should come from building an empty data object and converting it, so validateQuery should apply the converter after the null check, not before. The tree endpoints for sensor types use the same data type as the flat finds, so one conversion covers all four. In the same pass I'm also giving DTSensorRef, DTSensorTypeRef and DTSensorValueRef constructors that take shortName, longName and photo alongside id and name. That's separate from the query binding, but it belongs to the same pass over the sensors module's web-facing types.

For tests, I'd pin down several things for each entity. Posting a body with criteria reaches the service as a query carrying those same criteria. Posting an empty JSON object gives the same result as before. Omitting the body falls back to a default query instead of failing. A test on validateQuery itself should check that the supplier is used only when the input is null, and that the converter is always applied exactly once.